Stronghold (mine) raid battles do not play like the other modes. Their stages do not start in stage 1-1's working form, with the hero near the enemies and the base in the field. The VS deck is not carried into the fight, and the result screen can list an earlier battle's reward. Raids should start and end as the other modes do.

The test decrypts each mode's stage file and checks three things. The enemy row must exist, and guild raid's first group must be 113. The rest is the stage 1-1 form: heroPosition must be 2450, and base group 112 must sit in the field. Mine battle files are exempt: a `continue` skips them before those checks, and only mineBattle/stage2 is in the list. That exemption is how the broken layout went unnoticed. Once the mine battle stage data is in the working form, probably by fixing its files, I drop the skip and add mineBattle/stage1 so both mine stages are held to the same assertions as arena, tower and the rest.

Other fixes belong to the same raid flow. MineCanvas should write the arrangement before resetting the scene, as the other modes' starts do. Because the raid grants no reward, ResInsertMineHistoryData's setData should clear MBattleReward so BattleResultScreen lists nothing left over. StrongholdTest should pin that: set an earlier stage reward, parse the insert response, call setData, and expect an empty battleRewardSet.